The API DTOs in taxi.tap30.api declare their JSON keys with an unclear annotation, XKD.OJW_2, and in some files XKD.Json. It is not clear which JSON library reads them, so the wire names may be ignored when responses are parsed. These classes should use Gson's standard SerializedName annotation so that each property keeps its stated JSON key.

Right now ServiceCategoryDto marks every property with OJW_2 from an unclear XKD package, using strings such as "mapImageURL", "iconImageURL", "rideRequestText" and "mapImageWithBearingURL". Several of these differ from the Kotlin property names, so the key matters. If whatever reads the JSON does not recognise OJW_2, those fields would probably map wrongly or not at all. Other DTOs have the same problem, and some use XKD.Json instead, so I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I will keep each file's use-site target unchanged. Classes that use @field: keep it, and plain parameter annotations stay plain. I will not add defaults or change nullability either. In ServiceCategoryDto only the two firstImpression fields default to null, and mapImageWithBearingUrl after them still has no default. A round-trip test should check that "mapImageURL" and "rideRequestText" fill mapImageUrl and rideRequestButtonText, and that a missing firstImpressionTitle comes back as null. Any remaining XKD imports in the other files still need a check.